The Hive loader tests build their own world instead of using the shipped one. Each test bed creates the KV database and tables from the model classes passed to it, and patches the MDN prefix map through reflection so that its made-up numbers resolve to BJ. It also inserts H2 rows by splicing quoted values into SQL strings. As a result the tests can pass while the shipped kv-tables.txt or mdn_area.txt is wrong. The tests should set up from the shipped configuration and use real BJ numbers. Test rows should be written without hand-built SQL text.

In this test, QuartzJobBootTest hands OthCdrDay.class to HiveTestBed so that the bed can create the table's KV mapping. The two day tables are then filled through one long format string. Two of the '%s' slots are for day and mdn. The third holds the other party, and its value is spliced into the insert text by String.format.

HiveTestBed is losing its model varargs. It will build the tables through LoaderKv, feeding it the shipped ldr/kv-tables.txt. It will also stop injecting the prefix into UMdn. MDN_BJ and MDN_BJ2 become numbers with prefix 1330100, which the shipped mdn_area.txt maps to BJ. The bed gains an insert(table, rows...) helper that binds each value as a prepared-statement parameter, so tests pass value arrays instead of SQL literals.

Here I only need to construct the bed with the name alone and keep the two create statements. A small row(day, mdn, otherParty) helper returns the 21 values as strings, with the same constants as before, so the data does not change. The helper takes its placeholder count from the first row, so every row must have the same length. All row values stay strings to match the varchar columns.

The assertions stay as they are. They check the per-day other-party map for MDN_BJ2 and that MDN_NONE has nothing under BJ. They now rely on the shipped mapping putting 13301000002 under BJ and leaving 19900000009 without a province. That is the point: a bad kv-tables.txt or mdn_area.txt should fail this test.